The code refers to MainActivity's shared instance as `instance2`/`getInstance2()` and to its child fragments as `fragmentA`, `fragmentB` and `fragmentC`. These names say nothing about what they hold. They should be given meaningful names so readers can tell at a glance what each one is, with no change in behaviour.

WeatherFragment reads the MainActivity singleton through `getInstance2()` in two places. One is its constructor, which stores the result in `mainActivity` once. The other is `showToast`, which passes it as the toast context. MainActivity also keeps a static `instance2` that `onCreate` assigns to `this`. Its fragment fields `fragmentA`/`fragmentB`/`fragmentC` actually hold an HourlyFragment, a DailyFragment and an HourlyWeatherFragment. The trailing "2" and the letter suffixes carry no meaning. Nothing shows a first `getInstance`, so the plain name is free. I'm renaming the accessor to `getInstance()` and the field to `instance`. I'm also renaming the fragments by type, NavigationDrawerFragment's `mainActivity2` to `mainActivity`, and the registry's `adRequest1`/`adRequest3` to `bannerAdView`/`mediumPageAdView`.

This is a pure rename, so all behaviour stays as it is. That includes the lazy `new MainActivity()` fallback, the one-time read in the constructor, and the `"" + message` null handling. Every caller has to move in step: WeatherHomeFragment, NavigationDrawerFragment and any other files that reference the old names. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing screens behaving the same.